Rotating the screen or any other configuration change closes the current screen instead of just recreating it. Screens should survive recreation and close only when the user or the app actually ends them. Closing every open screen at once should keep working as it does now.

popActivity runs from onDestroy. It drops the matching weak reference, along with any that are already cleared, and then calls finish() whenever isFinishing() is false. During a configuration change the old instance is destroyed without finishing, so that check passes and finish() is called on it. That probably ends the activity record the recreated instance is about to use, which is why the screen disappears. I am making popActivity only forget the activity. Guarding the finish() with some recreation check would be more fragile, and callers that really want to close a screen can call finish() themselves. I need to check the call sites to make sure none depend on popActivity finishing.

Because every destroy now pops its entry, the list should only hold activities that are not destroyed. That makes the isDestroyed() check in popAllActivity probably redundant, so I drop it and keep the isFinishing() guard. I am updating both doc comments to match. Tests should cover two things: a rotation keeps the screen open and leaves the stack with one live entry, and popAllActivity still finishes every live activity it holds.